The password change screen still reads the server's answer through an old wrapper around the raw response string, while the request helper now returns parsed JSON like the other account calls. It should read the server's status, message and success flag the same way those calls do, so it keeps working.

Right now PasswordChangeTask wraps the result of HttpUtil.request in an ApiResponse and reads status.message and status.success from it. The other account tasks (sending a phone code, changing the user name) now take a JSONObject from HttpUtil.request. They pull "StatusInfo" out with optJSONObject and build an ActionResult from it. The registration task also keeps the request result as a JSONObject. That suggests the request helper no longer returns a string, so this task has to follow. I'll build an ActionResult from the "StatusInfo" object directly and read message and success from it. That matches its siblings, and I don't need to keep a second response wrapper alive just for one screen.

The message still goes to PasswordChangeResultRunnable through the activity's handler. On success the task still clears the saved password in the "login" preferences. If "StatusInfo" is missing, optJSONObject returns null. Whether ActionResult handles a null is something I still need to check.

A test should check three things:
- a success status clears the stored password;
- a failure status leaves the stored password alone;
- the server's message is what gets toasted.